When a native banner ad finishes loading late, because it is an older ad or the current ad was already cleared, it still gets rendered and added to the native banner container. Only the current ad should ever appear there, so stale loads must leave it untouched.

Today onAdLoaded renders a view from AdLoader.nativeBannerAd and adds it to native_banner_ad_container before it checks whether the callback's ad is the current one. The check only guards inflateNativeBannerAd. So a stale callback still puts an extra view in the container. When AdLoader.nativeBannerAd is null, render probably gets a null ad, which may fail or produce an empty view. The fix is to read AdLoader.nativeBannerAd once and return early when it is null or not the ad passed in, before anything is rendered or added. I am not adding a separate guard around the rendering, because that would duplicate a check that already exists.

The test should load the real ad first. Then it fires onAdLoaded with a different NativeBannerAd. Next it clears AdLoader.nativeBannerAd and fires onAdLoaded with null. After both late calls, the container's child count should stay at 2, the value it had after the real load.